The sticky EPG list adapter no longer builds against the shared list and programme code. The base item holder now takes a nullable item in `bindItem`. The list adapters are built from read-only lists instead of mutable ones. Programme start and end times are read through getter methods. Until the adapter catches up, the EPG screen with sticky day headers cannot be built or shipped. What is wanted is for it to compile against these contracts again, with the same behaviour as today: same day headers, same "today" label, same greyed-out finished programmes.

Right now `StickyEpgAdapter` takes a `MutableList<Any>` and passes it to `BaseListAdapter`. Its two holders override `bindItem(item: Any)`, and it reads `item.startAt` and `item.endAt` directly on `Epg`. The header id is the day of month of `startAt` (a null entry gives -1). The row holder enables a programme while the current time is before `endAt`. The header holder shows "today" when the day of year matches, and otherwise formats `startAt` as a date. `ItemHolder` now declares `bindItem(item: Any?)`, so the old overrides no longer override anything. `EpgAdapter` already takes `List<Any>`. `HomePresenter` now calls `epg.getEndAt()`, so `Epg` probably exposes these times only through getters now.

I'll keep this to the signatures and accessors. The constructor parameter becomes `List<Any>`, matching `EpgAdapter`. Both holder overrides take `Any?`. Every `startAt`/`endAt` read becomes `getStartAt()`/`getEndAt()`. I'll leave the existing `item as Epg` casts in the overrides as they are. A real null at bind time fails there just as it would have failed earlier, and I don't want a behaviour change folded into a compile fix. The millisecond reading of the start time, the day-of-month header id and the day-of-year "today" check all stay as they are.

Other adapters and holders that extend `ItemHolder` or `BaseListAdapter` probably need the same treatment. I'll check every subclass and every caller that still passes a `MutableList`. Tests should pin down three things. First, the header id is the day of month of `getStartAt()`, and -1 for a null entry. Second, a row is enabled exactly while the current time is strictly less than `getEndAt()`. Third, the header shows the today string for a same-day start and the formatted date otherwise.